The signing-type click listener, written in Java, needs to read the activity and signing type straight from the sign-message runnable rather than from a separate host object. Personal-sign messages should also be decoded through the shared hex-decoding helper, so the text shown and length-checked is right.

SignMessageRunnable keeps activity, session, type and message as plain Kotlin vals. From Java those are reachable only through generated getters. SignTypeClickListener currently holds a DetailHost and switches on host.signingType, then uses host.activity for the request code, the access gate and selectSigningType. I want the listener to take the runnable itself and read host.type and host.activity as fields. So I mark activity and type with @JvmField and leave session and message alone, since the listener does not use them. The switch still throws a NullPointerException if type is null, as before.

In the PERSONAL branch, the message is hex-decoded with GasHelper.hexToUtf8. I am moving it to GasHelper.decodeHexString, probably so it matches how hex text is decoded elsewhere. Other signing types still pass through as received. A test should check that a PERSONAL hex payload comes out as the decoded text, that other types keep the raw message, and that the listener compiles against the runnable and picks the right request code for each type.